Error reporting is spread across several near-identical `ErrorReporter` entry points: `reportError`, `logException`, `log`, `logError`, `reportFailure`, `reportException` and `reportErrorWithMessage`. Callers pick one arbitrarily, which makes failures harder to find and audit. I want one consistent reporting call used everywhere, including the OpenID Connect paths in the auth web view.

In `WebViewAuthActivity` two catch blocks call `ErrorReporter.reportError` with an exception and a `StringBuilder` prefix. One follows a failed `authController.connection.connect()` in the fresh-login path, where the activity then releases the session if it owns it and shows a sheet. The other is the path that only reports and keeps the session. Other classes use `logException`, `log`, `logError`, `reportFailure`, `reportException` or `reportErrorWithMessage` in the same places, with the same argument shapes. Collapsing these onto a single `report` overload, one taking a throwable and one taking a throwable plus message, removes the arbitrary choice.

Here I only change the call name. The surrounding control flow stays exactly as it is: the session release and the sheet in the first path, and report-only behaviour in the second. I still need to check that the `report` overloads exist in `ErrorReporter` and behave like the old methods, since the old variants may have differed, for example logging versus sending. Every remaining caller across the project must move too. A test should confirm that a `connect()` failure still reaches the reporter with the "OpenIDConnectAuthentication: " prefix.